The view binding holders for our layouts, including the watermark list item, look up their child views through a helper class in a package called `unnamed`. Its name says nothing about what it does, and it duplicates what the AndroidX view binding library already provides. We want every binding holder to use the library's standard child-view lookup instead. That keeps the code consistent with what Android developers expect and removes the dependence on an obscure helper. Each binding must still fail loudly, naming the missing view, when a required id is absent.

Right now `AdapterWaterMarkItemBinding` looks up `flEdit`, `ivBg`, `iv_vip_tag`, `tvEdit`, `tvName` and `waterMark` with `ViewFinder.findView(rootView, id)` from the `unnamed` package. It casts each result, and if one comes back null it records the id and breaks out of the `missingId` block, which ends in the NullPointerException. The root is not looked up at all: it is cast straight to `ConstraintLayout`. The other binding classes (`FragmentMainBinding`, `FragmentPicEditBinding`, `DialogEditBinding` and more) use the same helper, so the whole set has to move together. Once nothing references `ViewFinder`, it can probably go, but I still need to check for other callers first.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly, one call for one call, and leave the `missingId` control flow and the error reporting untouched. The library method is generic, so the explicit casts in this file are redundant. `FragmentMainBinding` already relies on type inference without them. I'll keep the casts here anyway so the change stays small and the intended type is visible. The library lookup searches the root's descendants and not the root itself. That is fine, because none of the required ids here belong to the root, and the root is cast rather than looked up. I still need to confirm that `ViewFinder.findView` behaved the same way, in particular for a root that is not a `ViewGroup`, where the library returns null. I also need to check that the `androidx.viewbinding` artifact is actually on the module's compile classpath, probably through the view binding build feature.

A test should inflate `adapter_water_mark_item` and check that `bind` returns a holder with all six children non-null and typed correctly. It should also check that a layout missing one of these ids throws the NullPointerException naming that id. A wrong widget type under an id still fails the cast, and a root that is not a `ConstraintLayout` still throws ClassCastException, as the existing comments state.